When I press Play on a tutorial, reading sometimes skips ahead or stops on its own before the first sentence is ever heard. This happens both from the toolbar play button and from the playback dialog. The reader seems to be treated as finished while its speech engine is still starting up. Playback should wait until a sentence has actually been spoken before moving on to the next sentence or stopping.

A Timer polls once a second on the UI thread and checks `speakerbox.getTextToSpeech().isSpeaking()`. Whenever that returns false, it treats the current sentence as done. It then advances `playingCount` while the count is below the last index, and otherwise stops playback. Both Play paths, the toolbar branch and the dialog handler, shut down the old Speakerbox and build a new one. A freshly created text-to-speech engine initialises asynchronously, so for a while `isSpeaking()` is false even though nothing has been read yet. The poller reads that silence as the end of the sentence and skips or stops.

I want to track whether the current reader has been heard at all, and reset that flag to false every time Play creates a new Speakerbox. When `isSpeaking()` is true, I set the flag. When it is false, I only let the state move on if speech was heard or if we are not playing. That leaves the not-playing path behaving as before. I'm choosing not to add a fixed startup delay, because engine start time varies. One edge case is an engine that never speaks, which would leave playback waiting indefinitely. I also still need to check whether moving to the next sentence creates a new reader or re-arms the flag. A test should confirm that silence before first speech does not advance `playingCount`, and that silence after speech does.